The screen view-model tests build each view-model by hand. They wire up repositories, APIs and use cases themselves, so they never check the dependency graph the real app uses. Every constructor change breaks several tests at once. The tests should get their view-models the way the running app does, from a started app against the fake backend, so that they exercise real wiring and stay short.

WalletVmTest currently creates a ScreensBackend, logs in, and then constructs WalletVm itself. It passes env.fetchUser, a WalletUseCase wrapping ProfileRepositoryImpl over env.retrofit.create(ProfileApis), and env.strings and env.errorMessageMapper. That is a second, hand-written copy of the production graph. It can drift from the real DI setup without anyone noticing, and it forces the data-layer imports into a presentation test. The same pattern repeats in MessagesVmTest, ReportVmTest, ProfileVmTest and the splash test, so I am replacing it across all of them instead of patching one.

I'm switching these tests to StartedApp, which starts the app with its real injection and then resolves the view-model through app.viewModel<WalletVm>(). Teardown becomes app.close() in place of env.stop(). The backend stays reachable as app.backend for the failure tests. Tests that read env.strings or env.fetchUser probably move to app.context.getString and app.storedUser. Nothing in the wallet test body needs to change. Entry should still show the credit and only today's transactions, and withdrawals should still succeed or be refused, which shows the injected WalletUseCase reaches the same fake server. The effects collector must still attach before any event fires, so it stays right after the view-model is obtained.